Downloads started from a web page through the JavaScript bridge do not run on the main thread, where the download code probably expects to run. Separately, the Tetris game page has no way to report a saved score back to the app. Downloads should start reliably from the page, and the game should be able to send its save result to the game screen.

Today WebBridge.download calls DownloadFragment.doDownload(url) directly. Methods marked @JavascriptInterface are invoked on the WebView's own background thread rather than the UI thread. If doDownload touches views or dialogs, that probably explains the trouble. The fix I want is to post the call onto a Handler bound to Looper.getMainLooper(). That keeps doDownload unchanged and works whatever thread the bridge runs on. The alternative, making doDownload hop threads itself, would touch every other caller, so I'd rather fix it at the bridge.

For the game, I'll add a saveScore(String json) bridge method. It parses the JSON with JsonUtils into a TetrisScoreSaveDTO and passes the result to TetrisActivity.instance.handleSaveScore. A few edge cases need a look. This call also arrives off the main thread, so handleSaveScore probably has to post to the UI thread itself. The static instance could be null if the activity is gone, and the JSON could be malformed. A test should pin down that download runs on the main looper and that a valid payload reaches handleSaveScore.